The HTML text editor's size reporting ignores text that has no explicit font size. A selection mixing unsized and sized text reports only the sized values, and wholly unsized text reports no size at all. Unsized text should count as 12pt, the size the project's SVG text styles give it, so the size display matches the rendered text.

Today getSizes walks mRuns and collects fromPoint(s.sizePt, unit) only when s.sizePt is non-null. A run without a size contributes nothing, so a mix of unsized and 14pt text reports just 14, and unsized-only text reports an empty list. Yet that text renders at 12pt, the size the project's SVG text styles use. I'll give the class a 12pt default and substitute it for a null sizePt before converting. I'll compute the converted size once and use that value for both the contains check and the add, instead of calling fromPoint twice. I could keep skipping null runs and fill in a size only when the list ends up empty, but that still hides the unsized part of a mixed selection.

The javadoc of getSizes needs the 12pt rule. The getTextSize doc should now say "the first text", and 0 only when there is no text. Its body probably needs the same fallback, which still needs a look. Tests should pin down that unsized-only text gives [12pt] in each unit, that mixed text lists 12 next to the explicit size without duplicates, and that an explicit 12pt merges with the default.